When the server returns an empty country code list, the country room list crashes while it builds its tabs. Instead it should show just the pinned countries, or no tabs at all if none are pinned. It should only refresh the first tab when that tab exists.

Right now the tab list is built by copying at most the first 5 entries of data.countryCodes into an ArrayList. Then pinnedCountries is inserted at index 1. The comment already says this needs at least one code, because ArrayList.addAll(index, …) throws when the index is past the current size. An empty countryCodes therefore crashes the binder. After updateCountries, the code also calls getFragmentAt(0)?.goTopRefresh() without checking anything. With no tabs, that call relies on getFragmentAt tolerating index 0 on an empty adapter, and I have not checked whether it does.

The smallest fix is to insert the pins at size.coerceAtMost(1). That keeps index 1 whenever at least one code exists and falls back to 0 when the list is empty. I prefer this to a separate empty-list branch because normal ordering stays exactly as it is. I also guard the refresh with tabCountries.isNotEmpty(), and I update the comment to match. Tests should cover three cases. Empty codes with pins should give only the pins. Empty codes with no pins should give an empty list and no refresh. A non-empty list should still put the pins at index 1.